The target classes import a local ValidationUtil helper and a bare request.Request type rather than the Glide library classes they are built on. BaseTarget should validate its sizes and refer to requests through Glide's own types, so that it fits Glide's Target interface and compiles against the real library.

Today the BaseTarget constructor rejects bad sizes by calling ValidationUtil.isValidSize(width, height) and throws an IllegalArgumentException whose message says both must be > 0 or Target#SIZE_ORIGINAL. It imports Request from a bare request package. The Target interface is moving to Glide's LifecycleListener, Transition, SizeReadyCallback and com.bumptech.glide.request.Request, so BaseTarget has to use the same Request type or its overrides won't match. I'm switching the check to Glide's Util.isValidDimensions rather than keeping the local helper, so the rule matches what Glide itself enforces. I'm also importing SizeReadyCallback, which is probably used by getSize. The comment above the check still names ValidationUtil.isValidSize and should be reworded.

I need to confirm that Util.isValidDimensions accepts exactly what the old helper did: positive values and SIZE_ORIGINAL. A test should build BaseTarget with valid sizes and with SIZE_ORIGINAL and expect no exception. It should also build one with a zero or negative size and expect IllegalArgumentException. Other subclasses and callers of ValidationUtil probably need the same move.